The label DAO implementation no longer builds against the rest of the data layer. The DAO interface it implements has new names for most of its operations. The date converter now lives in a different package. The label model exposes its shared flag under a different accessor. The implementation still uses the old names, so it fails to compile. Callers going through the interface cannot reach it. Bring this class back in line with the current interface, converter and model, so the project builds. Every operation must keep its SQL, transaction handling and column bindings exactly as they are.

This class implements MainDao over the label tables. Most of its public methods are thin wrappers. Some run a Room query through CoroutinesRoom.execute. Others wrap a default interface body in RoomDatabaseKt.withTransaction by calling a private helper, which forwards to MainDao.DefaultImpls with this as the receiver. The insert and update adapters also bind the label's shared flag into position 8 as 1 or 0. They get it through entity.isShared(), and the DateConverter comes from app.converter.

The interface and its surroundings have moved. The converter import now needs to come from the converter package, as it does in the agenda and feedback DAOs. The Label model probably exposes the flag as a Kotlin property compiled to getShared(), not isShared(). That accessor has to change in both adapters, and the binding position and the 1/0 encoding stay as they are. Most of the work is the method names. Each public method must match the interface's name for the same operation. Each private forwarder must call the DefaultImpls method with the matching new name.

The renames are not independent, because several old names are reused for different operations. replaceLabels currently names the NOT IN delete, and that becomes removeLabels. The transactional private-label replacement takes over the replaceLabels name. The same happens elsewhere. updateLabelsRefresh today inserts a cross-ref and becomes insertRecord, while the corporate replacement wrapper becomes updateLabelsRefresh. fetchRecord is today the purge wrapper and becomes touchAndCheck, while loadSettingsRecord becomes fetchRecord. The two replaceLabels methods have identical parameter lists, so I can't leave the old one in place even briefly. I have to think of the whole set as a mapping from operation to name and apply it all at once. Overloading is not an option, and neither is keeping old names as aliases, since the interface defines exactly one entry per operation.

The rest of the mapping follows the same idea. replaceTags becomes relinkAndPrune, markLabelDeleted becomes touchItem and countPrivateDocuments becomes findItemsByName. insertLabelBatch becomes syncLabels, updateLabels2 becomes updateLabels and insertLabels2 becomes insertLabels. addCorporateLabels becomes attachTags, deleteUnsyncedLabels becomes clearTemp and isLinked becomes moveItem. Several new names read oddly for what the bodies do. moveItem still returns a count of matching document/group pairs, and findItemsByName still counts only linked documents that exist and are not soft-deleted. I keep the bodies untouched and match the interface rather than renaming by meaning. The comments about SQL semantics stay as they are, because the behaviour does not change.

The delegation chain is the part most likely to go wrong without a compile error. Take a public wrapper like replaceLabels. It calls a private helper, and the helper must call DefaultImpls.replaceLabels, not the renamed removeLabels. If those get crossed, it could recurse or run the wrong default body, and the mistake could still compile. I check each of the five helper/wrapper pairs: relinkAndPrune, touchAndCheck, replaceLabels, updateLabelsRefresh and syncLabels. Other implementers of MainDao and any direct callers of the concrete class probably need the same renames, and they still need a look.

A test should first pin down that the class compiles as a MainDao. Beyond that, it should check that each interface entry reaches the intended SQL. removeLabels should perform the NOT IN delete for a document. fetchRecord should return all cross-ref document ids, including those of soft-deleted documents. findItemsByName should exclude soft-deleted documents. touchItem should set the deleted timestamp and locallyModified. A round-trip test should confirm that a shared label is still written as 1 and read back as shared. Another should check that the transactional wrappers roll back every write when the default body throws.